When exporting a TMB file in the background job fails, the error is lost. The export thread dies quietly and the job behaves as if it succeeded. Any failure during the export should reach the job's existing error reporting, so the user sees the "Error while exporting tmb file" message instead of a silent non-result.

The job's run method starts a separate Thread that calls doExport(fModule, fFilename, progress). It then loops, polling progress and calling thread.join(100) until the thread finishes. The surrounding catch (Throwable t) builds the error message, but it only sees exceptions thrown on the job's own thread. An exception inside doExport ends the worker thread and never crosses back, so the catch block never runs for real export failures.

I'll keep the thread and polling structure and carry the exception back by hand. The Runnable will catch any Throwable into a one-element final array, since the anonymous class can't assign a local. After the join loop ends, the job checks the array and rethrows, which lands in the existing catch with the same message formatting. Errors as well as exceptions need to come through, so the catch is for Throwable. Reading the array after the thread has terminated and joined is fine for visibility. A test should make doExport throw and check that the job reports the error status with that message.